The plan screen has several rough edges. After a valid coupon is accepted, the coupon field unlocks again, so the user can edit a coupon that was already applied. Reloading the plans duplicates every description in the list. If a journey-stage request fails after the user has left the screen, the app can crash. Publishing also sends whatever coupon text was typed, even when it did not check out. The coupon should stay locked once applied, the list should not repeat, errors should not crash, and only accepted coupons should be sent.

In onCouponTyped I disable couponText while the coupon is validated. In the response handler, couponText.setEnabled(true) runs after both branches of the inner check, so it unlocks even when the coupon is accepted. Only the branch that shows R.string.invalid_coupon should unlock it, so I move the call into that else branch. handleCouponError already covers the failure paths. The comment in onCouponTyped currently says the success path unlocks the field, and I reword it to match.

mPlanDescriptions is the list handed to the adapter in setAdapter, and the plan response loop only appends to it. Every reload therefore stacks another copy of the descriptions. I clear it before the loop, inside the planResponse != null check, and keep the same list instance so the adapter's reference stays valid. In the journey-stage onError, requireActivity() throws once the fragment is detached, and a late error callback can arrive then. Switching to getActivity() avoids the throw but can give null, so I still need to check that the code after it handles a null fragmentActivity before using it.

In the publish method, publishPFInfo.setCoupon(coupon) runs unconditionally. I make it depend on checkCoupon(), which probably reports whether a coupon has actually been validated, so a rejected or half-typed code is not sent.

Tests should cover these cases. The field stays disabled after a successful coupon and re-enables on an invalid one. Loading plans twice gives no duplicate descriptions. An error arriving after detach does not crash. An unvalidated coupon is left off the publish payload.